The bitmap and URI helpers do their null checks, equality checks and string splitting through classes whose names are unclear, such as o.o.b.d and o.t.e. That makes the helpers hard to read and review. It also ties them to classes that the rest of the Kotlin-aware code doesn't share, which matters now that Kotlin callers wrap these helpers. The same opaque calls appear in the layer list adapter and the move/adjust overlay. I want every one of these checks to go through the standard Kotlin runtime helpers, with identical behaviour for every helper.

Today every public helper in ThumbUtils except dpToPx starts with a call like o.o.b.d.e(bitmap, "$this$alpha"). Results are checked with o.o.b.d.d(newBitmap, "newBitmap"). getDataColumn guards the uri with o.o.b.d.c(uri). getFilePathFromUri compares authorities with o.o.b.d.a and splits document ids with o.t.e.g(documentId, new String[]{":"}, false, 0, 6). Schemes and the "primary" volume name are compared with i.i.a.a.l(..., true). The names say nothing about what the calls do. From their use, the argument shapes and the message strings, they are a parameter null check, an expression-value null check, a plain not-null assertion, a null-tolerant equality, a string split, and a case-insensitive equality.

This is a problem now because Kotlin sources are being added beside these classes. They include extension wrappers such as Bitmap.withAlpha, Bitmap.resize and getFilePathFromUri, which delegate to ThumbUtils. The Java side should use the same runtime helpers the Kotlin compiler relies on, Intrinsics and StringsKt. Reviewers then see checkNotNullParameter or areEqual instead of a one-letter method. I considered replacing the checks with Objects.requireNonNull or plain equals/equalsIgnoreCase. The Intrinsics calls, though, keep the existing argument-name and expression strings, like "$this$fixOrientation" and "Bitmap.createBitmap(...)", with the same meaning. They also match what LayerListAdapter and MoveAdjustLayout get at the same time. MoveAdjustLayout's uninitialized-property case maps onto Intrinsics.throwUninitializedPropertyAccessException, which a hand-written replacement would have to imitate.

The mapping is one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The case-insensitive compares become StringsKt.equals(a, b, true). The split is the one spot that needs care. The old call passes a trailing 6 that looks like a default-argument mask. The public StringsKt.split(CharSequence, String[], boolean, int) takes the delimiters, ignoreCase false and limit 0 directly. A limit of 0 means no limit, so "primary:DCIM/a.jpg" should still give two parts, and split.get(1) stays the relative path.

On edge cases: uri.getScheme() and uri.getAuthority() can be null. areEqual takes two nullable objects, and I believe the StringsKt.equals overload with ignoreCase also accepts nullable strings. I want to confirm that, so a URI without a scheme still falls through to null instead of throwing. Non-numeric download ids still reach Long.parseLong unchanged, so NumberFormatException still applies. The OutOfMemoryError catches in fixOrientation, fixOrientationWithSize and resize stay as they are. flipHorizontal still does not catch it. The null-parameter check throws whatever exception type the bundled Kotlin runtime uses, which may differ from the old helper's type. Callers that catch a specific type need a look.

Beyond this file, LayerListAdapter and MoveAdjustLayout need the same substitution. The build has to have the Kotlin standard library on the compile classpath for Java sources, which I still need to check in the Gradle setup. After that I should search the project for any remaining o.o.b.d, o.t.e or i.i.a.a references, so nothing still links against them.

Tests should pin the unchanged behaviour. withAlpha with 0.5 gives alpha 127. A "primary:DCIM/a.jpg" external-storage document resolves to the external storage directory plus "/DCIM/a.jpg". A non-primary volume id gives null. A "file" scheme URI returns its path, whatever the case of the scheme. Passing null for a required parameter, such as the bitmap to resize, throws at once and does not fail later inside Bitmap.createBitmap.